When this download screen is closed while a download is running, its progress dialog stays up and the download carries on in the background. A file whose server reports no length (-1 or 0) shows negative progress, or fails the whole entry with a NO result. Files that already exist, and downloads the user cancels, leave their network and file streams open. Closing the screen should take the dialog down and stop the download at once. Unknown lengths should show 0 progress and still download. Every stream should be released.

In onDestroy the screen calls dismissProgressDialog after super.onDestroy(). As I read it, that helper defers its work, and by the time the work runs the activity is finishing, so it does nothing. The dialog is left attached to a dead window and downloadTask keeps running. I want onDestroy to check progressDialog directly, dismiss it, and cancel downloadTask with cancel(true) in the same step. I don't want to change dismissProgressDialog itself, because other paths probably rely on it being deferred. With cancel(true) the task should get onCancelled instead of onPostExecute, so its result is probably never delivered. I still need to check that onCancelled does nothing that assumes a live activity.

In the download loop, progress is computed as totalBytesRead * 100L / fileLen. A length of 0 throws, and that exception turns the entry into NO. A length of -1 gives negative values. I plan to show 0 whenever fileLen is not positive and let the download finish. I am not inventing an estimate. There are also two stream leaks. When output already exists, the opened inputStream is never closed. When userCancelled is set, the method returns USERNO without closing either outputStream or inputStream. I will close them on both paths.

The sibling screens need the same treatment. The other download activity gets identical fixes, and another screen drops its isFinishing() guard in onDestroy. A test should cover several cases. Destroying the screen while the dialog is visible should dismiss the dialog and cancel the task. Lengths of 0 and -1 should report progress 0 and still write the file. A cancel mid-transfer should return USERNO with both streams closed. An existing file should close its input and report 100 for even indexes and 0 for odd ones.